The customer-by-token fetcher, like the other storefront fetchers, reads GraphQL results through unclear one-letter members: a(), b() and c() on the response, a() on the failure and on each error, and call::a as the cancel hook. These names say nothing about what they return, and they probably no longer match the client API we build against. The fetchers need to use the client's descriptive accessors, with the same success, error and cancel behaviour as today.

Today the fetcher enqueues a QueryGraphCall and returns call::a as the handle for the caller. In handleCustomerByTokenResponse it treats !success.a().c() as "no errors" and casts success.a().a() to Storefront.QueryRoot to get the customer. Otherwise it takes success.a().b() as the error list and wraps the first entry's a() in a Throwable. A failure result passes its a() to onModelError. Going by how they are used, these members are probably the cancel method, the response's hasErrors flag, its data, its error list, an error's message and the failure's error. The client appears to expose exactly those as cancel, getResponse().getHasErrors(), getData(), getErrors(), message() and getError(), so I map each call one-for-one and keep the control flow as it is.

A shared helper would cut the repetition, but this task is about getting the accessors right, so I leave the flow alone. The same handler shape appears in CustomerFetcher, CustomerOrdersFetcher, PagesFetcher and CustomerUpdater, and each needs the same renames. Other callers of these client types probably need a look too. Edge cases stay as they are: a null customer still leads to onModelError with an empty Throwable, and an empty or null error list still passes nulls. A test should pin down that a successful response gives onSuccess with the mapped customer, that a response with errors surfaces the first error's message, that a failure forwards its throwable, and that the returned handle cancels the call.